The remote config manager has no keys for the free-theme interval, rewarding on ad display, the go-premium style, or skipping theme apply on unlock. Callers need these names in the shared companion keys, plus the go-premium style value that means "show the premium dialog".

The companion object of RemoteConfigManager holds the remote config key names as plain string vals, for example adGapWindowAdfb, epAutoApply and showPTutorialOnStart. Other code reads these through the class name, as in RemoteConfigManager.test. Several features still have no key: the free theme interval in hours, granting a reward once ads are displayed, the go-premium presentation style, and skipping theme application on unlock. Without entries here, each caller has to spell the raw string itself, and typos would fail without warning. I add freeThemeIntervalHours, getRewardOnAdsDisplayed, goPremiumStyle and skipApplyThemeOnUnlock, keeping the existing snake_case naming.

The go-premium style needs a compared value as well as a key. I add goPremiumStyleDialog = 1 beside it and document that it is a value, not a key, so nobody passes it to a getter. A test should check each key string exactly and that the dialog value is 1. Callers, probably the premium flow and theme store, still need a look so they use these names.